A training report whose content is empty or lacks one of the score maps (for example, no secondScore) crashes the community feed and the "my training" list when that item binds. Such reports should still appear, with the missing scores treated as empty.

In CommunityTrainAdapter the target content is parsed into a ScoreModel. Then getFirstScore() and getSecondScore() are read straight off the result with no checks. If JsonUtil.jsonToObj returns null, probably for empty content, the getter calls themselves dereference null, and if the JSON lacks one of the maps, the later slot filling dereferences null; either way binding fails. The existing comment even says the fields are read without null checks. MyTrainAdapter and CommunityMomentAdapter's bindScores have the same pattern, so all three need the same fix.

I'll fall back to an empty LinkedHashMap when either the model or the map is null. That keeps the existing insertion-order slot logic untouched, and an empty map simply fills no slots. I prefer this to skipping the item or wrapping the bind in try/catch, because the report stays visible and the first-score values still show. The comments need updating to match. A test should upload a report with only firstScore, open MyTrainActivity, and check that the one item lists and its 情绪 value reads "3".